The shared preview helpers for system font size, system display size and layout direction now take shorter named parameters: `fontSize`, `displaySize` and `direction`. The MarketInlineSectionHeader previews still pass the old names `systemFontSize`, `systemDisplaySize` and `layoutDirection`, so this preview code no longer matches the helpers' signatures and will not build. The inline section header previews should call the helpers with the current parameter names. Each preview should keep rendering exactly the same size, display scale or direction as before, so the component's accessibility and RTL previews keep working and stay in step with the other Market components.

The MarketInlineSectionHeader file ends with a set of previews that wrap the header in shared preview helpers. Three of them use `PreviewSystemFontSize` with `SystemFontSize.Small`, `Default` and `Largest`. Three use `PreviewSystemDisplaySize` with the matching `SystemDisplaySize` values. Two use `PreviewLayoutDirection` with `LayoutDirection.Ltr` and `Rtl`. Every call passes its value by name: `systemFontSize`, `systemDisplaySize` or `layoutDirection`. Inside each wrapper the header gets a long primary text. The direction previews also mix in a second-script sample string to show how mixed-direction text lays out.

The need comes from the helpers. Their parameters are being renamed to `fontSize`, `displaySize` and `direction`. Because these calls use named arguments, the old names stop resolving as soon as the helper signatures change, and the preview code fails to compile. The same rename runs through other components. The MarketTag previews, for example, switch to `fontSize` and `displaySize`, and the text field preview uses `displaySize = SystemDisplaySize.Largest`. So this file needs the same treatment to stay consistent.

The fix I want is to keep the named arguments and just use the new names. I could switch to positional arguments, which would survive any future rename. But named arguments make each preview's intent obvious at the call site, and the other components keep them too, so positional calls here would be the odd one out. I also don't want to add local shims or overloads that accept the old names. That would keep two vocabularies alive for a purely internal preview API.

The values passed stay exactly as they are: the same enum constants, the same header arguments, and the same sample strings, including the mixed-script ones. The trailing-comma style also stays as it is, with a comma after the font-size arguments and none after the display-size and direction arguments. Touching formatting would only add noise. I need to catch all eight call sites in the file. Any I miss will still fail to compile. A search for the three old names, scoped to preview helper calls, should turn up any leftovers here and in other component files. The helpers' own definitions are changed elsewhere, and I should probably check that their default values and behaviour are unchanged, so each preview still renders at the same scale or direction.

No runtime behaviour changes, so the compiler is the main check. The module should build with the previews included. If the project runs screenshot tests over these previews, the rendered images for the small, default and largest font and display sizes, and for LTR and RTL, should come out the same as before. That would confirm the rename changed only parameter names and not what each helper applies.